The item child-click callbacks in the list fragments name their parameters inconsistently and often wrongly. For example, the clicked child's view id is called `itemPosition`. Readers misread which argument is which. The names should match what the listener actually passes, so that checks against view ids are clearly correct.

In RecruitmentListFragment, `onItemChildClick` names its arguments `position`, `viewId`, `itemView` and `itemPosition`. The last argument is a long, and it is compared against `R.id.ratingbar` to open NewRecruitmentDetailsActivity, so it is really the child view's id. The first int is the view type and the second is the adapter position. The base OnItemClickListener calls the last one `childViewType`, which is also misleading. Every override repeats some mix of these wrong names.

I only rename, following the order parent, viewType, item, position, childView, childViewId. The argument order and the types stay the same, so callers and the `super` call behave exactly as before. I rename the comparison to `childViewId == R.id.ratingbar`. The rest of the logic stays as it is, including the effectiveClick guard, which still returns before the id check. The same rename applies to the base listener, the sibling fragments and the anonymous listener in RecruitmentListSearchActivity. Behaviour does not change, so a check that a ratingbar tap still opens the details page once is enough.